The Koin setup in ISAApplication builds its module list and the per-scope definition sizes through helpers with unclear names, o.a.j.a.a.g and o.a.j.a.a.a. Their behaviour can't be read from the call site, and they tie this code to utility classes nobody recognises. Anyone maintaining startup has to guess that one turns the modules array into a list and the other estimates a collection's capacity. These calls should use the standard Kotlin collection functions that do exactly those jobs, so the startup path is readable and rests on well-known library code. Koin loading behaviour should not change.

In setupKoin the three modules go into a `modules` array. That array is passed to o.a.j.a.a.g to get `moduleList`, which is then handed to the `s.b.c.c` loader and timed through z0.b. When the logger is at INFO, `sizes` is created with an initial capacity from o.a.j.a.a.a(scopeDefinitions, 10) and then filled with the definition count of each ScopeDefinition. The names don't say what either helper does. Their arguments and how the results are used strongly suggest a varargs list builder and a "size if it's a collection, otherwise default" function. Both exist in Kotlin's CollectionsKt as listOf and collectionSizeOrDefault.

I'll import kotlin.collections.CollectionsKt and call listOf(modules) and collectionSizeOrDefault(scopeDefinitions, 10) directly. Writing ad hoc equivalents such as Arrays.asList or a manual instanceof Collection check would also work. Using the real Kotlin functions keeps the semantics as close as possible to what the helpers most likely were and avoids adding new code. The default of 10 stays as it is. When scopeDefinitions is a Collection the capacity becomes its size, and otherwise it falls back to 10. Capacity only affects allocation, so the contents of `sizes` don't change either way.

One edge case is listOf on an array. I need to call the vararg overload, which wraps the array's elements, and not the single-element overload, which would give a list holding the array itself. Since `modules` is typed as an array, the vararg form should resolve. I still need to check the declared type of `modules` to be sure. The old helpers may still be used elsewhere in the project, so I'll look before treating them as dead. I'm not touching the other unclear calls (z0.b, s.b.c.c, j.c.a.a.a.a) here.

A test should start Koin through this path and check two things. First, the loader receives a list of exactly three Module entries in the same order as `modules`. Second, at INFO level, `sizes` has one entry per scope set with the right definition counts.